DownloadManager does not work against the HTTP helper and Retrofit APIs it uses. It starts the download request with a builder call that does not fit, and it reads the response body through an unclear `f()` accessor. Downloads need to build and run again, with file writing and progress sizing unchanged.

Right now the download runnable gets its call from `HttpUtil.builder(url).get().download()`. Later, the write routine takes the stream and the total length from `response.f()`. Retrofit's `Response` gives access to the payload through `body()`, so `f()` is unclear, and I don't want to keep or alias it. I'd rather read `response.body().byteStream()` and `response.body().contentLength()` directly. The builder chain probably has to end in `build()` before `download()` is available, so I'll switch to that. I still need to check `HttpUtil`'s builder to confirm that `get()` is not a separate verb the code relies on.

`body()` can be null on an unsuccessful response. The comment says such a response writes no file, so the write path is probably reached only on success. I'll still check that guard. I'm not changing the progress math based on `contentLength`. A test should cover two things. A successful response writes the full file and reports the body's length as the total. A non-successful response writes nothing and reports its HTTP code.